Fragment navigation calls across the app write `addToBackStack((String) null)` with a redundant cast. It clutters every transaction and reads as if an overload needed disambiguating. We want plain `null` passed everywhere, including both spots in AskQuestionFragment, with back navigation behaving exactly as it does today.

In AskQuestionFragment, the ivOption2 branch that opens AskNewQuestionFragment and a later branch that replaces homeFragmentContainer with another fragment both call `addToBackStack((String) null)`. The same pattern appears in many other fragments. `FragmentTransaction.addToBackStack` takes a single nullable String name, so the cast changes nothing. It only adds noise and suggests an ambiguity that probably does not exist.

I'll write `addToBackStack(null)` and change nothing else. The compiled call is identical: the same unnamed back-stack entry and the same replace-then-commit order. I'll apply this across every fragment that uses the pattern, not just this file, so the codebase reads the same everywhere. The one risk is a wrapper or overload somewhere that makes a bare null ambiguous, so I'll let the compiler confirm. There is no runtime behavior to test beyond back navigation still returning to the previous screen.